In the RTX manager class, several local variables have names that mislead readers. One holds a parent department id but is named like a department-info object. Others differ from the class or parameter names only by capitalisation, such as a User called Rtxuser or RTXuser next to a parameter rtxuser, and an Organization called RTXdept next to a parameter rtxdept. Callers name the returned user isSucc, as though it were a boolean. These names make the code easy to misread and edit wrongly. The locals should be renamed to say what they hold, with no change in behaviour.

In getRtxPDeptid, the local that gets returned is called RtxDeptInfo. It only ever holds the PDeptID column of the last matching row, or null if no row matches. It never holds department info, so I want to call it parentDeptId. The NumberFormatException from parsing outside the try, the last-row-wins loop, and the swallowed SQLException stay exactly as they are. This is a rename only.

The sharper problem is in insertRTXuser, insertRTXdept and updateRTXuser. Each declares a local whose name is the parameter's name with different capitals: Rtxuser against rtxuser, RTXdept against rtxdept, RTXuser against rtxuser. Java is case-sensitive, so this compiles. But it is easy to set a field on the input RTXUser when you meant the output User. The RTXdept case also reads like a type name, even though it holds an Organization. I'll rename them by type: user for the User locals and org for the Organization. Each local is only used inside its own method, so the rename stays local. The parameters keep their names, which means no caller signature changes.

I considered renaming the parameters instead, since rtxuser and rtxdept do describe the RTX-side input well. I'm keeping them because they match their types, RTXUser and RTXDept. The confusing part is the locals, so the locals are what should move. I also considered changing the return type or signalling failure some other way than an empty object. That would change behaviour for every caller, and it is outside a naming cleanup.

The behaviour I must keep exactly is this. insertRTXuser and insertRTXdept return a new, empty object unless iRet == 0, and only then do they fill in its fields. updateRTXuser reassigns the local to usermanager.getUserByName(username) on success and sets the fields on that object. It does not save them. It also still dereferences whatever getUserByName returns. I won't touch any of that. RtxsvrObj.UnInit() still runs before each return.

The calling code follows the same theme. In the sync event handler, each result of insertRTXuser and updateRTXuser is stored in a variable named isSucc. That name suggests a boolean, but the code then calls getUserName() on it and checks for null. I'll rename it syncedUser. Where getUserByName is used to confirm an insert, the variable isInsertUserSucc becomes insertedUser. In the sync-record writer, the user paths put user.getUserName() into a variable called orgname, and orgname1/orgname2 hold user names. Those become username, username1 and username2. The SQL strings and the values that go into them stay the same.

No test should see any difference. The useful checks are these. insertRTXuser still returns a User with a null name when iRet is non-zero. insertRTXdept still returns an Organization with its fields unset on failure. getRtxPDeptid still returns null when no row matches and the last PDeptID when several do. The sync record rows are still written with the same REMARK values. Compiling the whole project is the main safety net, because it catches any usage I miss, including any other code that calls these methods.